The forgot-password email MFA verify listener still reaches its fragment through static helpers such as `getBinding(fragment)` and `viewModelOf(fragment)`. It also uses view IDs and loading-button calls that the layout and button component no longer provide. It needs to work against the fragment's current binding, view model and email hint. Verifying a code should keep its behavior: hint toasts for missing input, a loading state during the request, and release of that state on error.

Today the click handler reads the code from `inputCode`, the email from `etEmailLoginAccount`, and the hint from `inputEmailHint`. It toggles `verifyButton` with `showLoading`/`hideLoading` and calls `verifyCode` through `LoginV2ForgetPwdMfaEmailFragment.viewModelOf`. The fragment and its layout now expose a `mBinding` property, a `viewModel` property, an `emailHint`, a `codeInput` view and a `submitButton` with `startLoading`/`stopLoading`. So these static accessors and old names no longer line up. The sibling listeners, such as the forget-password mobile sender and the MFA mobile and OTP listeners, are moving to the same `mBinding`/`startLoading`/`stopLoading` style. I'll follow that pattern rather than keep static shims on the fragment.

The control flow stays as it is. An empty or null code toasts `login_mfa_input_hint` and returns before the email is read. An empty email toasts the fragment's hint with `LENGTH_SHORT`. Otherwise loading starts, and `verifyCode` is called with "forget_password", "email", "email", the email text and the code. The error lambda stops loading. The variable name `mfaChallengeType` is misleading, since it holds the email, but I'll leave it alone. I still need to check that `emailHint`, `mBinding` and `viewModel` are accessible from this class, and that `verifyCode` keeps its positional signature with a trailing `Throwable` callback. A test should cover:
- the two toast paths with no request made
- loading started before the call
- loading stopped when the callback receives an error